The strategy job test covers the over-charge ratios and the confirm-receipt day, but nothing checks order auto-audit strategies. A rule saved with a name, a code and the order channels it applies to needs to come back when the strategy list is queried by that code, with its name intact. If it does not, auto-audit rules can silently go missing from the management screen and orders may not be audited. A test that adds such a rule and reads it back through the paged list is wanted, so regressions in saving or listing show up.

The class today is a Spring Boot test on a random port. It autowires the over-charge service and the confirm-receipt service. Its tests set values through those services and read them back, for example posting a confirm-receipt day of 7 and expecting 7 in the detail. Its doc comment describes P6 as the over-charge ratios and the confirm-receipt day kept as dictionary entries. Order auto-audit strategies belong to the same strategy-management area but have no coverage at all, so I am adding them to this class rather than starting a new one.

The service to drive is StrategyManagementOrderAutoAuditStrategyService. Adding a rule goes through addOrderAutoAuditStrategy, which takes a SubmitOrderAutoAuditStrategyBody. The rule itself is placed in newData, and that field is typed as SubmitOrderAutoAuditStrategyBodyOldData, which is an odd name for new data, but it is the type the setter expects. I fill in a rule name and a rule code, "AUTO-21". I also give it a single apply-order channel, "OC1", because a rule with channels is the realistic case. Saving those channels is probably where the add path can go wrong.

For reading back I use getOrderAutoAuditStrategyListPage with GetOrderAutoAuditStrategyListParams: page 1, size 10, filtered on the same rule code. Filtering on the code keeps the test clear of any other strategies in the store. The test should pin down exactly one match and that its rule name is "Audit JD orders". A single-element check also catches the case where the channel list makes the row appear twice. I am not asserting the channels on the listed VO. I am not certain the list response carries them, and that still needs a look before I would assert on it.

Beyond the new imports (the four model types, the service, and java.util.List) and the extra autowired field, the class doc comment gains a mention of order auto-audit strategies. The channel "OC1" probably has to exist in whatever backs this test environment for validation to pass. That needs checking against the other job tests, which set up channels through the transform centre. The sibling report test is gaining a storage-contract case in the same style, and the order test is losing its manual filing of sale-order lines, so the supporting fixtures are moving at the same time.